The import block in the test helper Screens is ordered differently from the project's usual layout. The static Robolectric shadowOf import sits at the bottom and consent.ConsentManager floats after the org imports. Reorder them so the file matches the convention and formatter checks stop flagging it.

Today Screens opens with the android and com.google imports, then java.util, then the org.robolectric group, and only after that consent.ConsentManager. The static import of shadowOf comes last. That ordering probably comes from the file growing by hand. An import-order check or formatter, if the project runs one, would keep rewriting it. I want the static import first, right after the package line. Then consent.ConsentManager goes next to the com.google group, ahead of java.util and org.robolectric. The other groups stay in their current relative order.

This is purely cosmetic. No identifier is added or dropped, so nothing else in the file or in callers has to change. I won't restructure further, such as splitting consent out differently, because the goal is just a stable, formatter-compatible order. No new test is needed. The existing tests that use Screens should still compile and pass unchanged, and that is the whole check.